The message handler in EJYXApi declares five result variables (init, login, pay, exit, share) at the top of handleMessage. Each switch case assigns one of them and then passes it on. This makes a small dispatch method harder to read than it needs to be. Simplify it so each case forwards its cast result directly, with no change in behaviour.

Right now handleMessage declares InitResult, LoginResult, PayResult, ExitResult and ShareResult locals before the switch. In cases 1, 2, 3, 4 and 5, it checks msg.obj with instanceof, assigns the cast value to the matching local, and passes that local to initResult, loginResult, payResult, exitResult or shareResult. Each local is used only once, inside a single case, so hoisting them out of the switch adds nothing. It also leaves names like initResult sitting next to the method of the same name, which is confusing. I could move each declaration into its case block, but an inline cast inside the call is shorter and just as clear.

The instanceof guards stay as they are, so a mismatched or null msg.obj is still skipped, and the surrounding try block still catches failures. The case 10 branch is left alone. Because only the local plumbing changes, nothing outside this method needs to change. A test should send a Message with each what value and check that the matching callback receives the same object. It should also check that a wrong object type for a case triggers no callback.